Submitting a withdrawal when no user is stored in the session should not crash or give a confusing result. The user should see a message saying their user data is invalid and asking them to log in again, and the submission should stop there.

In submitWithdrawal the amount is checked first. The card check for user types 1 and 6 only runs inside a branch guarded on the stored user. When that user is missing, the code skips the branch and goes on to the trade code check, which calls Util.getCurrentUser().getHasTradeCode() again on the same missing user. That probably throws a null dereference. Depending on what the surrounding catch handles, it either crashes or wrongly reports a bad amount.

I'm adding an else to the existing user branch. It shows the toast "用户数据非法！请重新登录！" and returns, the same early-exit pattern the card check already uses. I also want the trade code check to read the already-fetched currentUser instead of calling Util.getCurrentUser() a second time, so both checks use one value. A test should pin down three things: with no stored user, only the re-login toast appears and SetWithdrawalActivity is not started; the amount check still runs first; and with a valid user the existing checks behave as before.